Several Robolectric tests that check RecyclerView contents each carry their own copy of the same measure-and-layout code, written out as a private helper or inline. The copies can drift apart and clutter the tests. One shared way to get a list's laid-out rows is wanted.

RoleManagementActivityTest has a private rows(list) helper. It measures the RecyclerView at exactly 480 wide and 4000 tall, lays it out at 0,0,480,4000, then returns its children, because a test has no window to lay the list out. The same three lines appear in NoticeMessageActivityTest, ClockOtherFragmentTest and ScheduleMemberManagermentActivityTest. PhoneHistoryFragmentTest, CloudPreViewFragmentTest and CloudTypeListActivityTest inline them. I'm moving them to a top-level function in com.brivitro.base, since every one of these test modules probably already reaches that package. The function is rows(list: RecyclerView): List<View>, with the same signature as the private helpers.

In this file I delete the private helper and import com.brivitro.base.rows. names() keeps calling rows(list) unchanged. The 480×4000 size stays exactly the same, so any test that depends on how many rows fit on screen keeps its behaviour. The View and RecyclerView imports are probably still needed, since names() still takes a RecyclerView, but they need a look. The other test files switch to the import in the same way. No new test is needed. The existing assertions on row names and texts are what should keep passing.